The generated GraphQL model classes read every enum field through `getCachedEnum(id, Fallback.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then cast the result back to that enum's type, for example `as GraphQLSubscribeStatus?`. The cast only repeats what the fallback argument already states. It clutters hundreds of getters and can set off "no cast needed" warnings. The getters should read the cached enum directly and keep their declared nullable enum types. Runtime behaviour must not change: an unknown value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still returns null.

In this file each enum-typed property follows the same pattern. Examples are `subscribeStatus`, `linkStyle`, `inputDomain`, `inputType`, `fieldType`, `verificationStatus`, `destinationType`, `linkType`, the watch-and-browse fields, `callDestinationType`, `entryPoint`, `eligibility`, `otpProduct` and `messageType`. Each one calls `getCachedEnum` with a numeric field key and that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, then casts the result to the property's nullable enum type. The comments beside several of these fields state the contract. A value the client does not know becomes the unset/unrecognized member, and null means the field is absent.

The casts are noise. The fallback argument already fixes the enum type, so the type checker can probably infer the return type from it, assuming `getCachedEnum` is generic in its fallback. I still need to confirm that signature on the base tree model before I remove the casts. If it turns out to return a wider type, removing the casts would break compilation. In that case it is a compile-time error in every getter, not a runtime surprise.

I could keep the casts and suppress the warning, but that keeps the clutter and hides a useful diagnostic. I could also change `getCachedEnum` to take a class token. That changes the call shape everywhere for no gain, because the fallback value already carries the type. Dropping the cast is the smallest edit that leaves every getter's declared type and field key exactly as they are. The same edit belongs in the other generated model files that use this pattern. Some of those are property getters and some are `override fun` forms. At least one calls `super.getCachedEnum`, which should behave the same.

On edge cases, the declared property types stay nullable (`GraphQLCallToActionStyle?` and so on), so a null return still flows through unchanged. A cast like `as X?` on a null value succeeded before, so nothing changes there. The fallback constants passed in are untouched, so unknown server values still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Fields such as `inputType` and `fieldType` appear in more than one nested class with the same key. Each still passes its own enum's fallback, so nothing couples across classes. I need to keep each field key paired with the enum class already named on that line. A mismatch between the fallback's enum and the declared type would now fail to compile instead of showing up as a visibly wrong cast.

This touches many files with the same mechanical edit. Because these are generated model files, whatever produces them probably also needs to stop emitting the cast, or the casts will come back on the next regeneration. That needs a look. I also want to check that no remaining call site depends on the cast to narrow a differently typed fallback.

For tests, I want to pin down the three-way behaviour of one or two representative getters, such as `subscribeStatus` or `linkType`. A known server value should return the matching enum member. An unrecognized string should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A missing field should return null. A successful compile of all the touched models is the main check that type inference still produces each getter's declared type.